Activity request codes are bare magic numbers spread across the app: 9001 for camera, 9002 for album, 9003 for the phone book, 9004 for goods selection and 9005 for the link image list. Each caller and its onActivityResult check have to agree on the literal by hand, which invites silent mismatches. I want every request code named once in a shared place, so the purpose of each is clear and the value lives in one spot.

In this billing payment request activity, goodsLoadAction launches GoodsLoadActivity with the literal 9004, and onActivityResult compares requestCode against 9004 before reading the "goods" JSON extra. A comment even warns that the two must match, which shows how fragile this is. The same 9004 appears in LinkRegModActivity. The other codes repeat across files as well: 9001 and 9002 in the image adapters and GoodsRegModActivity, 9003 in SmsSendDialog and LinkPaymentActivity, and 9005 in LinkRegModActivity. I'll add named constants to the existing shared ConstValue class in the define package and use them everywhere. That is better than per-class private constants, because codes like 9003 start in a dialog and are handled in an activity.

Here I import ConstValue and swap both the launch and the check to REQUEST_CODE_SELECT_GOODS. The comment that names 9004 is now out of date and should be reworded or checked. The constant values have to stay the same as the old literals so behaviour doesn't change. Other files may still hold bare 9001–9005 literals, so I need to search for them. A test should confirm that selecting goods still fills the name and price fields, and that bad JSON still leaves them unchanged.